Across the order-car, mail and contact screens, calls to setVisibility and Toast.makeText pass bare integers such as 0, 8 and 1 instead of the framework's named constants. A reader has to remember that 0 means visible, 8 means gone, 0 means a short toast and 1 a long one. We want every one of these calls to use the named constants, with no change in what users see, so the handlers are easier to read and review and lint stops flagging them.

The handler that loads the car order list switches listView and emptyLayout with setVisibility(0) and setVisibility(8). That happens both when a page comes back with orders and when an empty page arrives on a refresh, or on a load-more while orderList is empty. Its two toasts, "网络不可用" when the message is "-1" and "网络连接失败" on the other failure branch, pass 0 as the duration. Those values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The literals work, but nothing in the code says what they mean. The same pattern appears in CarOrderListHandler, MailDetailDataHandler, ResultToastRunnable, ReceiverItemClickListener and CarOrderListActivity, and probably in other files too.

I'm going to swap each literal for its named constant. I won't add a helper to show or hide the list and empty layout, even though the two branches mirror each other. A helper would change the structure, and this should stay a purely mechanical change that is easy to check. Since the constants have the same values, the compiled behaviour is identical. The refresh/load-more branching on loadingMore, the notifyDataSetChanged call and the hideLoading call on failure all stay as they are.

This file needs an import of android.view.View, because right now it does not import View. ResultToastRunnable uses 1, so it must become LENGTH_LONG and not LENGTH_SHORT. I need to match each literal to the right constant rather than doing a blind text replace. There's no new logic to test. A compile plus a lint pass that no longer reports raw visibility or duration ints is enough. A quick manual check should confirm that the empty layout still shows for an empty first page.